The room event handler decides whether a gift sender or receiver is hidden by comparing the record's anonymity field with the bare numbers 8, 6 and 7. A comment is the only thing that explains what those numbers mean, and the same comparisons appear in three gift-handling paths. The handler should instead check against the hide-type values the app protocol already defines. That way the intent is readable and the meaning of each value has one source of truth. It also avoids the risk of the three paths drifting apart. Behaviour must stay exactly the same.

Right now RoomEventHandler reads record.getBanonymous() in three places. The first two gift paths, the ones that log "礼物ID: ... 不存在！" when a gift id is missing, set anonymous to true when the value is 8 or 6 and false otherwise. The third path splits hiding by side: 8 hides both, 6 hides only the sender, 7 hides only the receiver, and anything else falls through to the else branch. The comment there is the only explanation of what the numbers mean.

The protocol layer has a Vlappprotocol$em_user_hide_type_ enum with named values: SEND_GET_USER_BOTH_HIDE_VALUE, SEND_USER_IS_HIDE_VALUE and GET_USER_IS_HIDE_VALUE. I'll import that enum and compare against those constants. That is better than adding my own static finals to this class, which would create a second source of truth. It is also better than switching on the enum object itself. getBanonymous() is compared as a plain integer, so the *_VALUE int constants slot straight into the existing == checks without a conversion. The import goes alongside the other Vlappprotocol imports.

The thing I must get right is the mapping. I'm pairing 8 with the both-hide name, 6 with sender-hide and 7 with receiver-hide. That rests on the comment and the names, so I still need to open the generated enum and confirm the numbers really are 8, 6 and 7. If they differ, this stops being a pure refactor. Every other value keeps falling to the else branch, which the else branches still handle. The branch order and the resulting booleans don't change. The existing comment stays, and it now doubles as a cross-check on the mapping.

This fits with the parallel cleanup in HallMessageHandler, where the literal 999 becomes Vlappprotocol$em_error_type_.ERROR_CONNECT_FAILED_VALUE. There are probably other magic protocol numbers in the project worth a later sweep. A test should pin down three things. Values 8 and 6 make the first two paths anonymous, and 7 does not. Values 8, 6 and 7 produce the expected toHidden/fromHidden pairs in the third path. An unrelated value, such as 0, takes the default branches.